The view-binding class for the text-note dialog does not build. It claims to implement Unbinder but does not provide everything that interface requires, and it calls a helper class whose name is unclear. The note screens now being added need the project to compile cleanly.

DialogChangeTextNote_ViewBinding currently looks up sbTextSize through c_2.b(view, id, description) and then passes the result to c_2.a together with the id, description and SeekBar.class. That is the same shape as ButterKnife's Utils.findRequiredView and Utils.castView, so I switch to those and drop the unclear import rather than keep a private helper alive. The class also declares Unbinder but has no unbind(), which by itself is enough to break compilation. I'm adding an empty unbind(). The constructor holds no references and registers no listeners, so there is nothing to release.

The constructor still ends in throw null, with its comment saying the dialog has no field to bind the view to. Fixing that is separate work, and I'm not touching it here. Other generated binding classes may still import c.b.c_2, and those need a look too. The check is that the module compiles, and that this binding keeps the same id and description strings.